After login, the professional-info view model throws a ClassCastException. The login response carries the user's ItemID as a string, but the view model expects a member object. It should keep the returned ID so the profile-completion screen can use the logged-in user.

Right now `member` is typed as `java.lang.reflect.Member`, which is the JDK reflection interface for fields, methods and constructors. It has nothing to do with a user. In `paddingResult`, when the task method is "doLogin", the code casts `response.getResponse()` to that type. The login returns the user's ItemID, a string, so the cast fails every time. The import was probably pulled in by accident when an unresolved `Member` name was auto-completed.

I could look for or write a proper member domain class. But what login hands back is just the ID, so the simplest correct fix is to store a `String`. I'll drop the reflection import, retype the field, and cast to `String`. I'll also rewrite the comment so it says the field holds the ItemID.

Callers that read `member` still need a look, in case any of them expect an object. A test should pin down that after a "doLogin" task, `member` equals the returned ID string. It should also check that other task methods leave `member` untouched.